StringQuadSuspendLambda is built on a project-local base class and a custom six-argument render interface. The screen code calls its content as a standard Kotlin six-argument function, so the two no longer line up. The lambda should be usable wherever a standard suspend function of that arity is expected.

Today StringQuadSuspendLambda extends BaseSuspendLambda and implements SixArgRenderer, exposing its work through render(firstArg, secondArg, thirdArg, fourthArg, size, completion). The body casts the first four arguments to String, and its doc says it fails when a cast fails or an argument is not a Number. Callers are moving to the Kotlin runtime types. The screen content in LambdaContent is now cast to Function6 and handed to EmployeeScreensKt.screen. An instance that only implements SixArgRenderer would not fit there. It also would not be driven by the coroutine machinery that expects SuspendLambda.

Adding an adapter that wraps SixArgRenderer would keep two parallel abstractions alive. I would rather make the class extend SuspendLambda, implement Function6 with all seven type parameters as Object, and rename render to invoke. The body and casts stay the same. The constructor's super call still needs a check against what SuspendLambda accepts. Any remaining callers of render or users of the old types need a look. A test should pin down that invoke gives the same result render did and still fails on a bad cast.